The auto-scrolling view pager refers to its adapter through a type called `bm` and methods called `b()` and `a(...)`. It also looks up ViewPager's scroller by a field named "m". These names are unclear and do not match the support library's public pager API, so the class is hard to read and does not build cleanly against that API. It should use the standard pager adapter API, and the custom scroll speed should still take effect.

Right now ScrollViewPager keeps its adapter as a `bm`. `resetTimer` calls `adapter.b()` to get the page count and returns early when `playDelay <= 0`, when the adapter is null, or when that count is `<= 1`. `setAdapter` takes a `bm` and registers a DataSetObserver through `adapter.a(...)`, so that a data change resets the timer. The scroller swap looks up the field "m" by reflection. If the lookup fails, the exception is only printed and the default duration stays. That failure is silent, so a wrong field name means scrolling keeps the default speed and nothing reports it.

I'm switching to the public support library types. The field becomes `PagerAdapter`, `b()` becomes `getCount()`, and `a(observer)` becomes `registerDataSetObserver(observer)`. The `setAdapter` override has to take a PagerAdapter so it still overrides ViewPager's method. ViewPager's private scroller field is probably named "mScroller", so the reflection target changes to that. I'm keeping the reflection itself instead of subclassing ViewPager differently, because it is the existing mechanism.

Other code reads these names too. AutoScrollHandler reads `scrollViewPager.adapter.b()` to wrap the index, so it needs `getCount()`. TabPagerAdapter's overrides have to use the real method names, or they will stop overriding anything. Other callers still need a look.

Tests should cover three things. With one page or fewer, or a non-positive delay, no timer starts. With three pages, the sequence wraps 0, 1, 2, 0. After construction, the scroller field really holds the custom Scroller, so a wrong field name fails the test instead of only printing an exception.